Across the fragments and activities, showMessage still calls the unclear helpers com.jess.arms.c.d_2.a and com.jess.arms.c.a_2.a. That makes the user-facing message path hard to read and maintain. Each screen should show its message through the framework's readable utilities instead.

Right now showMessage in TeacherDiscussionFragment, and the equivalent a(String) override in many other screens, calls com.jess.arms.c.d_2.a(message) and then com.jess.arms.c.a_2.a(message). The names don't say what either call does. From how the pair is used, the first is probably a null check on the message and the second probably shows it as a snackbar. The framework already has com.jess.arms.utils.Preconditions.checkNotNull and ArmsUtils.snackbarText, so I'll call those by name and import them.

I want the same replacement in every view that carries this body. Besides this fragment, that covers CircleDetailsMessageFragment, ExceptionalActivity, SeriesLessonsFragment, ChatFragmentFragment, VoiceChatFragment, SearchActivity, WebActivity, NickNameUploadActivity, MessageFragment, FindFragment, TakeLessonsFragment, VoiceFragment and others. That way the screens stay consistent.

WebActivity's override has no @NonNull on its parameter, so the explicit null check matters there. I still need to confirm that snackbarText really matches what a_2.a did. A test should check two things: a null message is rejected, and a non-null message reaches the snackbar path.